The video level-check repository and its API and repository interfaces declare their reactive return types with an opaque type, o_2 from b8. That name says nothing to a reader. These signatures should use RxJava 3's Observable directly, so the contracts are clear and consistent with the rest of the data layer.

At the moment VideoLevelCheckRepositoryImpl returns o_2<VideoLevelCheckResponse> from getVideoLevelCheck and o_2<EnglishSkillsLevelCheckResponse> from sendVideoLevelCheckResult. In both cases it just hands back what VideosApi gives it, and VideosApi uses that same o_2 type. What o_2 actually is, is unclear. The Retrofit annotations and the "RX" comments suggest an RxJava stream, so I'll replace the import with io.reactivex.rxjava3.core.Observable and write Observable<...> in the signatures. The behaviour stays the same. The named arguments that keep the word and phrase lists apart don't change.

The implementation must match its interface, and the API it wraps must match too. So VideoLevelCheckRepository and VideosApi change together with it, and so do the other repositories and APIs that import b8.o_2. Any comment that mentions o_2 also needs rewording. Callers that subscribe to these streams probably still compile, but they need a look. The Retrofit call adapter also has to produce RxJava 3 Observables. A test should check that getVideoLevelCheck and sendVideoLevelCheckResult still emit what VideosApi returns, with the word and phrase lists in the right places.